The headline model keeps each article's thumbnail address in a field called `extra`. The name says nothing about what it holds, so anyone reading the parser, the adapter or the tests has to look up the class comment to learn that it is the image URL. Please give the field a name that states its purpose. Nothing that users see should change, and the on-disk cache format should stay the same, so cached feeds keep loading.

Today `FeedItem.extra` holds the image URL, or null when there is none, and the class comment has to explain this. It is set in several places in `FeedParser`: from `media:thumbnail`, or from `media:content` whose medium or type marks it as an image or that has neither attribute, from an `enclosure` whose type starts with "image", and as a fallback from the first `<img src>` in description, summary or content text. It is upgraded from http to https when the item closes and restored from the "i" key of cached JSON. `HeadlineAdapter` uses it as the thumbnail tag, the cache key and the download URL. I am renaming it to `imageUrl` at every one of these sites.

A getter or a wrapper type would be heavier than this plain public-field class needs. I keep the JSON key "i" as it is, because changing it would stop existing cache files from reading back; only the Java identifier changes. `toJson` still writes an empty string for null, and `parseArticles` still turns an empty string back into null, so the round trip does not change. The class comment gets shorter now that the name carries the meaning. I should also search the rest of the project for any other reads of `extra`, since a missed one will simply fail to compile. In this test file, the item builder and the assertions on parsed and cached image URLs switch to the new field. They should still confirm that `&amp;` is unescaped in the fallback image URL and that the cached JSON round trip is unchanged.